Event rows build their league label through an app-specific label loader, while the label source classes now format header data through the shared formatter. An event should be constructible with that same formatter, so one formatting service serves every label and the old loader type is no longer needed here.

Today the EventData constructor takes an event id and a LabelLoader called loader. It splits the id on ';' and parses the third field when one is present. The loader is probably handed on to a CachedLabelSource, with a RowLabelSource as the fallback. CachedLabelSource now expects a Formatter. On the first getText it calls format(rowData), falls back to the fallback's label when the result is null or empty, and keeps the text. So the constructor must accept a Formatter too. I am changing only the parameter type and the import and keeping the name loader, so the body and the id parsing stay as they are. A wrapper that adapts LabelLoader to Formatter would keep two abstractions alive for no gain.

Every caller that builds EventData now has to pass a Formatter, and those call sites need a look. I also need to check whether LabelLoader is still used anywhere else before dropping it. Tests should build EventData with a stub Formatter. They should confirm that "a;b;c" still parses "c" and that "a;b" leaves parsedId unset. They should also check that a null or empty format result yields the row title, that a non-empty result is used, and that the formatter is called only once.